The notification builder in NotificationBuilderFactory passes raw integers to setDefaults, to RingtoneManager.getDefaultUri and as the PendingIntent flags. Comments explain what each number stands for. This makes the code hard to read and easy to get wrong if the numbers drift from the comments. Use the platform's named values so the intent can be read directly from the code, with no change in how notifications behave.

Right now the sound branch calls builder.setDefaults(6) and setSound(RingtoneManager.getDefaultUri(2)). The quiet branch calls setDefaults(4). The launch intent is built with PendingIntent.getActivity(..., 67108864). Comments beside each call translate the numbers: 6 is DEFAULT_VIBRATE | DEFAULT_LIGHTS (2 + 4), 2 is the notification ringtone type, 4 is lights only, and 67108864 is FLAG_IMMUTABLE. The comments carry the meaning, and nothing checks that they match the literals. I want to swap each literal for its named constant: NotificationCompat.DEFAULT_VIBRATE | NotificationCompat.DEFAULT_LIGHTS, NotificationCompat.DEFAULT_LIGHTS, RingtoneManager.TYPE_NOTIFICATION and PendingIntent.FLAG_IMMUTABLE. The values should be the same as what the comments claim, so behaviour should not change.

Once the names explain themselves, the comments that only decode numbers can go. I'll keep the parts that say something the code doesn't: sound is set on its own rather than through DEFAULT_SOUND, the else branch means lights only, and request code 0 makes every notification share one PendingIntent. I should check that NotificationCompat and RingtoneManager are already imported. The builder is probably a NotificationCompat.Builder, so using the NotificationCompat defaults fits. A test could capture the built notification and assert its defaults, sound URI and PendingIntent flags in both the sound and no-sound cases, so that any future edit to these values shows up.